The binding classes use local and parameter names that don't say what they hold. In the home binding, `colorScheme1Color1BackgroundCode` is actually the scheme's background-1 colour. Names like that make the code hard to read and review. I want names that match the getters and fields they stand for, with behaviour kept exactly the same.

In the home binding's executeBindings, `mColorScheme` is read into `colorScheme`. When the dirty bits `0x3L` are set and the scheme is non-null, the code stores `getColorBackground1Code()` into `colorScheme1Color1BackgroundCode`. That value then goes through `Converters.convertColorToDrawable` to set the `rootLayout` background. The name hints at "color 1" of some "scheme 1", which misleads the reader. I will rename the local to `colorSchemeColorBackground1Code` so it follows the getter. Sibling bindings get the same kind of cleanup: button codes, the margin colour, lower-case setter parameters, and `View.GONE`/`View.VISIBLE` in place of the bare 8/0.

This is a pure rename, so the control flow stays untouched. The null-scheme case still yields 0 and so a transparent ColorDrawable, and the dirty-flag checks stay as they are. Because the variable is local, no callers are affected. The renamed setter parameters in the other binding classes are also only parameter names, so their signatures do not change.

There is no new behaviour to test. A compile plus an existing binding test is probably enough: it should confirm that the root background still follows the scheme's background-1 colour and stays transparent when the scheme is null.